When the live front page in the database holds a child that is not a real block, such as a plain string, the timeline does not cope. The corrupt row cannot take a block that isn't of the corrupt type, so one bad entry can stop the surrounding blocks from showing. The bad entry should show as an empty corrupt row, and the rest of the front page should still appear.

The corrupt row's binding declares its `block` variable as `BlockCorrupt`. That applies to the base class field `mBlock`, the abstract `setBlock`, the getter, and the implementation. In the implementation, `setVariable` casts whatever arrives for `BR.block` to `BlockCorrupt`, and `executeBindings` localizes `mBlock` under that type. The corrupt layout shows nothing of the block and only holds it. But the row is probably the fallback for any entry that can't be shown properly, and what the adapter hands it is then probably a `Block` that is not a `BlockCorrupt`. The cast then fails. I could wrap every odd entry in a `BlockCorrupt` before binding, but since the row never reads anything type-specific, widening the variable to the base `Block` is simpler and covers every case.

So the field, setter, getter, the cast in `setVariable` and the local in `executeBindings` all become `Block`. The `block` variable's type in the row's layout XML probably needs the same change so that regenerated bindings agree. The dirty-flag handling stays as it is. For a test, I want the front page to load with a non-block child, for example the string "geen blok" under its own key among the blocks, and still show the front page text. The test should remove that child afterwards so other tests see a clean database.